FloatProvider and its sibling UI actions still depend on the project's opaque helper types and an in-house clamp utility. They should use the standard Kotlin function interfaces and library range clamping instead. That way these classes read plainly and interoperate with ordinary Kotlin and Compose code.

FloatProvider implements the interface b3.a_2, whose meaning is unclear from its name. In its default kind it clamps its value to 0..1 through BundleUtils.clamp, while kind 0 returns the raw value. Other UI classes such as IntSetterAction and SetFlagAction implement the same b3.a_2. They also lean on b3.c_2, O.Z_2 and N2.p_2.a where Function1, MutableState and Unit are what they actually mean. I am moving them all together onto kotlin.jvm.functions.Function0 and the standard types. Callers then see one consistent invocable type.

For the clamp I use RangesKt.coerceIn rather than keeping BundleUtils.clamp. BundleUtils is being dropped from other callers as well, such as the busy-flag reset in UpdateCheckCoroutine. The documented behavior must not change: 1.4 still yields 1.0, and in-range values and kind 0 pass through untouched. A test should pin those cases plus a negative input clamping to 0.0. Whether BundleUtils can then be deleted still needs a look.